Today only the background-play test gets its audio paced by the clock, because it declares the shadow itself. Every test built on the video-site fixture should get clock-paced audio, so no test has to remember it and none plays audio unpaced.

Right now BackgroundPlayTest carries its own @Config(shadows = [PacedAudioTrack::class]). That means the paced audio track applies only to this class, and each test that extends VideoSiteFixture has to repeat the same annotation to get it. Pacing audio to the clock is really part of "starting the app as its launcher does", so it belongs on the fixture. Robolectric looks up @Config through the class hierarchy, so putting it on the abstract VideoSiteFixture and updating that class's doc comment should carry the shadow to every subclass, BackgroundPlayTest included.

Once the fixture carries the shadow, the annotation on BackgroundPlayTest and its PacedAudioTrack and Config imports become redundant, so I delete them. The other imports stay as they are. I still need to check whether other fixture subclasses declare their own shadows. A subclass @Config may merge with the inherited one or override it, and I haven't confirmed which. A good check is that BackgroundPlayTest still passes without its own annotation, which shows the shadow really comes from the fixture.